The job helper class r1 in kotlinx.coroutines only forwards to s1, and it speaks in short, unclear types such as n1, w and o.a0.g_2. Anyone reading or calling it cannot tell what it does without chasing another layer. These helpers should be described in terms of the public coroutine job API, Job, CompletableJob and CoroutineContext, and should behave the same as the standard job creation, cancel and ensureActive calls.

Today each method of r1 hands its arguments straight to the method of the same letter in s1, and its signatures use n1, w and o.a0.g_2. The mask variants b and d pass mask and marker through untouched, so what the mask means lives somewhere else. I am moving every method onto JobKt and the real types instead. a becomes Job(job), c becomes cancel(context, cause), e becomes ensureActive on a context and f becomes ensureActive on a job. The builder helper i_2 and the flow helper d_2 are getting the same treatment, pointing at BuildersKt and FlowKt.

The mask methods need real logic because I am not keeping the pass-through. In b, mask bit 1 means the parent job was left out, so I pass null to Job. In d, the same bit drops the cause, and cancel gets null. No other bit matters to either method, and the marker is never read. That matches how i_2.b now treats mask bit 1 and its marker, though i_2.b also reads bit 2. Callers that use the old short types probably need a look so they compile against the new signatures.

A test should pin down two things. First, b with bit 1 set gives a job with no parent. Second, d with bit 1 set cancels with a null cause, while the same calls without the bit keep the job or the cause.